The request model's builder does not fit how its callers use it. Some callers expect the builder type under a different name and chain a fluent id setter. The detail screen sets the id through another field name, which build ignores. These callers need to compile and produce requests carrying the right id.

Right now newBuilder returns an AppRequestBuilder that only has public id and type fields and a build method. build copies id and type into a new AppRequest. Callers such as ThemeService and DownloadWorker expect a type named Builder, and DownloadService chains an id(long) call that returns the builder. The detail screen assigns appId, which does not exist. I could rename AppRequestBuilder outright, but other code may still refer to it by that name. So I'll add a Builder subclass with the fluent id setter and have newBuilder return it; existing references keep working.

For appId, build should prefer it when it is non-zero and otherwise keep id. An appId of 0 can't be told apart from "unset," which is probably fine because 0 isn't a real item id. Tests should check that the fluent id is used, that appId overrides id, and that type passes through.